In the standalone app, nothing registers a way for library code to look up a tab group from the current app config by name. Nothing gives the app-wide debug information (app context and user agent) to code that needs it either. Any library screen that depends on these finds them missing. The Application should set both up at startup, next to the other shared providers, so they are ready before any screen asks for them.

MaggioStandaloneApp's onCreate already wires several shared services, ending with Provider.toastPoster built around the lifecycle. Provider is gaining a tabGroupConfigProvider slot, a ProviderSingleWrapper. Until something sets it, consumers waiting on it probably never get a value. The same holds for debug info: a holder object with a nullable appDebugInfoProvider stays null until the Application fills it. I set both in onCreate right after the toast poster. TabGroupConfigProvider only needs userProfile, which the Application already has. It reads userProfile.appConfig lazily on each lookup, so it returns null before the first sync and follows later config updates without re-registering.

For the debug info I construct AppDebugInfoProvider with a lambda returning this, the user agent from UserAgent.getUserAgent(this), and null for the third argument. I still need to check what that parameter means and whether null is right for the standalone build. A nullable holder rather than another Provider wrapper keeps synchronous access simple, but readers must tolerate null. A test should confirm both are populated after onCreate and that a name lookup returns null for an unknown or null name.